When one input tensor is shared by two GPU graphs, as with a graph split across two devices, the input gradients can come out wrong. Both graphs add their share into the same gradient arrays during backward, and their updates can overwrite each other. The accumulated gradient must equal what a single device produces.

In GPUGraph's backward step for the convolution, the input gradient is read back from memOutDW into a float array. The code then walks t.matrices over t.depth and adds each value into currMatrix.dw, advancing pos as it goes. That read-modify-write on dw has no guard. When MultiGPUGraph runs two sub-graphs that share the same input Tensor t, and each device's backward runs on its own thread, both threads do += on the same dw entries. One thread's addition can then be lost.

The fix I'll use is to wrap only the accumulation loop in synchronized(t). The OpenCL read and the filter-gradient handling that follows stay outside the lock, so the devices still overlap everything except the cheap host-side addition. Locking on the tensor makes graphs that share an input add in turn, while graphs with separate inputs never contend. The order of the two additions can still vary between runs, so the test should compare against one device with a tolerance rather than exact equality. The test should check that a two-device graph's input, filter and bias gradients match a single-device graph's.